The solar caption composable still builds its chart pointer handler, its chart drawer and its caption crossfade body from generic, vaguely named classes (ChartPointerHandler, ChartDrawer, CaptionContentLambda). Those types have since been given clearer, ring- and slide-specific names, and this composable should refer to them by those names. The rendered output, touch handling and caption animation must stay exactly as they are now.

This composable remembers a pointer handler built from startColor, endColor and 1, and feeds it into pointerInput keyed on chartSize and unit. It rebuilds a drawer from thirteen arguments (offsets, values, labels, sizes, colors, paddings, spacing, text and gradient colors) whenever `changed` is true or the slot still holds composerMarker. When captions is non-empty, it crossfades on textStyle.getIntValue() modulo captions.size(), using a 450 ms tween, and wraps a caption lambda built with (2, captions). The only thing that needs to change is which class each of those three spots constructs: RingPointerHandler instead of ChartPointerHandler, OrbitalRingRenderer instead of ChartDrawer, CaptionSlide instead of CaptionContentLambda. I am updating the references here, not adding adapters or aliases, so the old names do not linger.

All arguments, their order, the remember/marker logic, the crossfade label "solar-caption" and the composable key 252861596 stay the same. Because of that, recomposition keys and animation state should behave as before. I still need to check that the renamed classes exist elsewhere with matching constructor signatures, because nothing else in this file changes. That includes whether the handler still implements PointerInputEventHandler, since the cast depends on it. A test should confirm the chart still responds to pointer input, the drawer is recreated only when `changed` is set or the slot still holds composerMarker, and captions still cycle with the same index.